In VidioActivity's comment-publishing background task, the locally built request object is named `params1`. The name is easily confused with the `params` varargs argument of doInBackground, which it ignores. The local should get a name that says it is the comment request. Behaviour must stay the same.

In doInBackground, the task takes PublicCommentParam... params but never reads it. Instead it builds a fresh PublicCommentParam called params1. It fills in the PUBLISHCOMMENT action, the user id from AppApplication.mUserInfo, relative type "1", mNewsid, and the dialog's current comment text, then passes that to accessor.execute. The name params1 reads like an element of params or a second copy of it. That hides the fact, which the nearby comment stresses, that the content is read from commentDialog when the work runs, not when the task is created.

I'm only renaming the local to commentParam. I'm not switching to params[0]: that would change which data is sent, and callers would probably need a look. The setter calls, URL and return type stay exactly as they are. The rename is contained in this method, so nothing else needs to change. A test, if there is one, only needs to confirm that the request still carries the same fields.